Pull-to-refresh on the web page screen is meant to be available only on pages that allow it, and only while the page is at its top. The "scroll to top" action is meant to bring the page back up and make refresh available again. None of this is covered by the web page screen's tests, so a regression would go unnoticed. Tests should pin down all three behaviours, including the case of a single page that does not allow refresh. The rule itself should also live in one place.

Today two classes set the swipe layout's enabled state, each with its own copy of `isRefreshEnabled && !isScrolled`. `ScrollChangeListener` does it on every scroll change. `PageStateObserver` does it on every page state. The copies can drift apart, so I want one shared helper on `WebPageFragment` that both classes call. Folding one class into the other would not work, because they fire on different events: one on scrolling, the other on the view model's state. Both still need to exist; they should just delegate.

In `WebPageFragmentTest`, the multi-URL case is where the view model supplies the newspaper URL list. There I assert that `fragment.swipe` starts enabled. Scrolling the web view to 300 should disable it, which proves the scroll listener is wired. After `scrollToTop()`, `scrollY` should be 0 and the swipe enabled again. `scrollToTop` animates, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` (400 ms). Asserting straight away would see the page mid-scroll. The re-enable also depends on the listener firing on the final scroll position, which this check covers. For the single-URL page, the page does not allow refresh, so the swipe layout should be disabled even though the page is at the top.

Separately, the topic-subscription test wraps `dao.insertTopics` in `runBlocking`. The feed screens test is also moving that call out of `init` into a `@Before` method that calls it directly. So the call probably no longer needs a coroutine, and I drop the wrapper here too. `runBlocking` probably stays imported for the flow assertions in this file, which I still need to confirm.